HomeEvent is created with bare integer codes (1, 2, 4, 5, 6, 7, 8) across fragments and activities. Readers have to guess what each number means, and a mistyped code fails silently. Every poster and theme refresh should name the event it means, so the intent is clear and harder to get wrong.

Today MeFragment calls onUpdateTheme(new HomeEvent(4)) twice: once at the end of view setup and once in the visible/resume path, after refreshRoomRewardVisibility. The comment above the first call has to explain that 4 means a theme event. Other places use the same pattern. ExploreFragment and MainFragment pass 4. NewHomeFragment posts 7. FirstChargeActivity and FirstChargeSuccessActivity post 1, SignResultCallback posts 5, and YYHomeFragment posts 2, 8 or 6 depending on the tab. I am giving HomeEvent named constants and using them at every call site, rather than putting local constants in each caller, so there is one source of truth.

The values must stay the same, because subscribers probably still switch on the raw code. A test should assert that each constant equals its old number: theme update is 4, check activity 1, banner 2, sign 5, mine room info 6, switch list 7, newcomer top 8. Subscriber switch statements still need a look so they can use the same names.